The quiz sometimes scores the wrong button. Each time a question's answers are shuffled, the record of which answer is correct is overwritten with a button number instead of the answer's place in the question data. If a question is shown again, that button number is read as a data column, and the correct answer no longer matches what the player sees. The button showing the data's correct answer should always score a point, however often a question is shuffled or shown.

Right now _swapanswers fills _answers with 1, 2, 3 and shuffles it with _shufflearray. It then saves the correct column from _canswer[_thequestion] in _memory and writes back the button position (1 to 3) whose _answers entry matches it. The click handlers _anbut1_click, _anbut2_click and _anbut3_click compare _canswer[_thequestion] with their own fixed number. That works once. But _canswer is destroyed as a record of the data, so the next _swapanswers for the same question treats the old button position as a column and maps it through a fresh shuffle. The result is a wrong button.

I won't try to remap only once or keep a second array. I'll leave _canswer as the data column. Each click handler asks whether the column its button shows, _answers[0], _answers[1] or _answers[2], equals _canswer[_thequestion]. Then _swapanswers only needs to reset and shuffle _answers, and _memory and the three remapping ifs go away. This assumes the button captions are filled from _answers in the same order, which is probably the case but worth a quick check where the buttons are labelled. I should also check that nothing else reads _canswer expecting a button position.

A test should work from the data, not from the button number. It reads the shown question's row from jbpqdata.csv, finds the button whose caption is that row's correct answer, and clicks it. The score should go up by one and the question counter should move on. Clicking a button with another answer should move on without scoring.